A JavaScript alert keeps the page blocked until the user taps OK, yet the alert timing hooks (shown, cancel, done) fire right after the dialog appears. The alert result should be released as soon as the dialog is shown, and confirm's Cancel should share the existing cancel-listener handling.

Right now onJsAlert shows an AlertDialog whose neutral button carries a JsAlertCancelListener built from this and result. The JsResult is probably cancelled only when the user taps OK. But alertShownTime, alertCancelTime and alertDoneTime are called straight after show(), so the recorded cancel and done points don't match when the result is actually released. I'll call result.cancel() right after alertCancelTime and before alertDoneTime, so the page resumes at the point the hooks describe. The OK button then only needs to close the dialog. It gets a listener that takes just the handler, DismissListener(this). Keeping JsAlertCancelListener there would probably cancel the same result a second time.

onJsConfirm still has to wait for the user. Its inline negative listener, which calls result.cancel(), is the natural home for JsAlertCancelListener, and the positive button keeps calling result.confirm(). I still need to check what else JsAlertCancelListener does beyond cancelling. Tests should pin down three things: onJsAlert returns true and the result is cancelled without any tap, tapping OK afterward doesn't touch the result, and confirm's Cancel cancels the result once while OK confirms it.